ContentLambda and its sibling content lambdas drive composition through a composer type and methods with opaque short names (s_2, R, j, U). That makes the rendering code hard to read and review. They should use a descriptively named composer API instead, with identical runtime behaviour.

Right now ContentLambda.invoke casts its first argument to s_2 and reads the changed bits from the second. It calls composer.R(bits & 1, (bits & 3) != 2) to decide whether to draw. When that returns true it pulls the Context out through composer.j(B0.W_2.b) and draws either the error icon (kind 4) or a text label. Otherwise it calls composer.U() to skip. The names say nothing about what they do. The composer type is being renamed project-wide, so I switch to runtime.Composer with shouldExecute, consume and skipToGroupEnd. I keep the bit arithmetic, the kind check, the resource IDs and the L.f0_2 and L.z1 calls exactly as they are.

BadgeLambda, ActionIconContent, ComposeLambda and RestartableLambda need the same substitution. ComposeLambda and RestartableLambda also move from P.t_2.z to StateHelpers.updateChangedFlags, and ScreenComposables moves its lambda holders to ContentRenderer. A test should confirm that the skip path still fires when the bits say unchanged, and that both kinds render the same as before.